The is-empty operator's observer still uses the project's own disposable type, while the surrounding operators are moving to RxJava's standard Disposable. Because of that, it cannot take part in ordinary RxJava subscriptions. It should accept and expose RxJava's Disposable so it interoperates cleanly.

IsEmptyObserver implements Observer2 together with our local Disposable2. It keeps a Disposable2 as upstream and receives one in onSubscribe. It already calls DisposableHelper.validate, but with no import, so that resolves to our own package's helper, not RxJava's. The other operators are switching to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. Keeping Disposable2 here would leave this observer incompatible with them. I could wrap or adapt between the two types, but a straight type swap is simpler and matches what the others do. I'm leaving Observer2 and FlowableSource alone in this file, though whether Observer2's onSubscribe signature matches needs a look.

Behaviour should not change. validate still rejects a second disposable, and the first one stays as upstream. A test should subscribe twice and check that only the first disposable is kept. It should also check that the observer emits TRUE when the upstream completes empty and FALSE when it delivers a value. Disposing the observer should dispose the upstream.